In the self-selected stock edit screen, tapping a row's 删除 (swipe or delete icon) adds that stock to the selection and then asks for confirmation. If the user presses 取消 or dismisses the dialog, the stock stays selected anyway. A later batch delete then counts it and removes it along with the stocks the user actually ticked. Cancelling a row delete should leave that stock unselected, so a batch delete shows and removes only the ticked stocks. The browser stock edit screen has the same problem.

Today OptionStockEditFragment handles R.id.right and R.id.iv_delete by adding the row's code to selectedCodes and then calling deleteSelected. That method builds a confirm dialog whose cancel listener is null, so nothing undoes the addition. BrowserStockEditFragment does the same with selectedStockCodes and showDeleteConfirmDialog, and its comment even says the code stays selected on cancel. The leftover code then leaks into the next batch delete, both in the "删除 (n)" count and in what confirmDelete removes.

I'll give deleteSelected and showDeleteConfirmDialog an optional swiped code and build one DialogBuilder.ActionListener that removes that code. I'll hook it both to setCancel and to setCancelDialogListener, because leaving the dialog without pressing the button should also count as a cancel. The plain batch-delete path passes nothing, so its cancel leaves the user's ticks alone. In the browser fragment, the code only counts as swiped if this tap added it. If the row was already ticked, removing it on cancel would wrongly drop a selection the user made. The option fragment always adds, so I pass the code unconditionally there. Whether that fragment can un-tick an already-checked row on cancel still needs a look.

The test in SelfStockEditTest adds two stocks and taps the row delete on 宁德时代, then cancels. It then enters batch delete, ticks only 贵州茅台, and asserts the button reads "删除 (1)". After confirming, it checks that 贵州茅台 is gone and 宁德时代 remains. It waits for the first dialog to close before ticking, so a stale dialog can't be confirmed by mistake.